Resetting a password on the single-screen phone flow of the find-password screen leaves the loading progress dialog showing. Once the reset request succeeds, the "reset succeeded, please log in" toast appears and the screen finishes, but the spinner is never dismissed. The progress should end when the reset completes, so no stray dialog outlives the activity.

In FindPwdActivity's success callback, the REQUEST_CODE_RESET branch casts the result to BaseResult, shows the success toast and then branches on type, with FindType.personPhone handled there. Nothing in that branch dismisses the progress dialog that was probably shown when the reset request went out. So on the phone-based flow the activity finishes while DialogUtil's loading dialog keeps showing. The fix I want is a call to DialogUtil.dismissProgress() at the top of that branch, before the toast and the type-specific handling, so every reset type gets it. It still needs a look whether the failure path and the earlier steps, such as the REQUEST_CODE_LOGIN-style step that triggers updateMemberPwd, dismiss their own dialogs.

For the test, I register a fresh phone and drive FindPwdActivity through personPhone: request an SMS code, enter it, go to the next step, type matching new passwords and submit. I wait until the activity is finishing, then assert that DialogUtil.loadingProgressDialog is not showing. The test needs DialogUtil imported.